The apps screen never finds installed apps by itself. It only shows whatever already sits in the shared app list, so it is empty or out of date when nothing else has filled that list, for example when the screen is the first to load or after apps are installed or removed. Each load of the screen should look up the apps that currently have a launcher entry, list each package once, leave our own app out, and keep the shared list matching what is shown. Other screens, such as the locked-apps view, read that shared list too.

Right now LoadAppsVIewModel's LoadApps task does no real work in doInBackground. It takes MyConstant.appsList as it is, without copying it, and onPostExecute puts that same object into the LiveData. The view model only ever shows what some other code has already put in the shared list, and it never refreshes it. LockFragment is being moved onto this view model and reads it through getLiveData. The locked-apps filter in DelegatingListener matches package names against MyConstant.appsList. So the query has to happen here, and the shared list has to be kept in step.

In the background I will ask the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. A package can expose several launcher activities, so I track the package names I have already seen and keep only the first match for each. I also skip getApplication().getPackageName(). Each kept entry becomes a MyApps built from the label, icon and package name. Loading labels and icons is slow, so it belongs off the main thread.

I won't change the shared list in the background, because readers on the main thread could see it half-filled. onPostExecute runs on the main thread, so I clear MyConstant.appsList there, refill it with addAll from the new list, and set the shared list as the LiveData value. Clearing and refilling keeps the same list object, so any code that holds a reference to it probably still works. That should be checked.

A test should install several packages with launcher activities, one of them with two launcher activities, plus this app itself. It should then check that the LiveData and MyConstant.appsList hold each other package exactly once, with the right labels and package names. It should also check that a second load replaces the old contents instead of adding to them.